The shop list's promotion rows show the wrong opening hours and "Open"/"Closed" status in three cases. If the list stays on screen past midnight, every row keeps using the day the adapter was built. A shop whose hours cross midnight, such as one closing at 2:00 AM, shows as closed for its whole late-night session. When a shop's times can't be parsed, the status is left untouched, and a recycled row can keep showing another shop's status. Users need an accurate status for the current day and time.

Today the adapter reads `dayOfWeek` from `Calendar` once, in the constructor, and every bind reuses that value. Both `getDayOfWeekScheduleString` and `getDayOfWeekSchedule` key off it, so a long-lived adapter drifts to yesterday's schedule after midnight. The fix that fits the existing field is to refresh `dayOfWeek` at the start of the weekly-schedule branch of the bind, just before the timings string is built. I'll keep the constructor read so the field is never stale before the first bind, and update the comment so it no longer says the day is read only once.

The open check is `currentTimeLong >= startTimeLong && currentTimeLong <= endTimeLong`. That assumes start is at or before end on the same clock. When the end is earlier than the start, the hours wrap past midnight and the interval is really the union of [start, end-of-day] and [start-of-day, end]. I'll branch on `startTimeLong <= endTimeLong`. The normal case keeps the inclusive AND, so both ends still count as open, as the existing comment says. The wrapped case uses an inclusive OR. Equal start and end fall into the normal branch and mean open only at that exact instant, which is unchanged.

In the `ParseException` catch, the code only prints the stack trace. Because rows are recycled, the status text and colour icon can stay from a previous shop. I'll set "Closed" with `shop_closed`, matching the else branch.

Tests should cover:
- a normal 9 AM–9 PM window, including both boundaries;
- a 10 PM–2 AM window at 11 PM, 1 AM and noon;
- unparseable times giving "Closed";
- the day lookup following the clock rather than the construction time.